The drop-down spinner misbehaves in multiple-choice mode. Select-all sometimes does the opposite of what its icon shows, because its icon and its real state can disagree. In OK-button mode, select-all changes the committed values directly, so the list shows stale ticks and Cancel cannot undo the change. After the drop-down is rebuilt, the old dialog is not closed, and the multiple-choice settings are lost. The popup is also always sized for four rows, whatever the item count. Select-all, confirm/cancel, rebuilding and sizing should all match what the user sees and what the spinner is configured to do.

When the value text is refreshed, the select-all checkbox only gets a new image: tick_on when everything is selected, image_edit_ok otherwise. Its tag is never touched. The click handler works from that tag: it flips it and casts it to Boolean to decide what every item becomes. So the tag can say one thing while the icon says another, and the next tap goes the wrong way. I will set the tag in each of the three branches so it matches the image, true for all-open and false for all-closed or mixed.

The select-all loop has a second problem. It writes checked flags into valueList, while the list renders from the adapter's items. In OK-button mode those items are copies, so the rows don't change, and the committed values change before the user confirms. I will loop over adapter.getItems() instead, so select-all behaves like ticking rows by hand and only OK commits. The existing null check on valueList probably needs a look, since the loop no longer touches that list.

Rebuilding the drop-down calls createDropdown() and reattaches the adapter. That replaces the dialog, title, checkbox, OK button and list, but the old dialog is never dismissed, so it can linger or leak. The fresh widgets also probably start in their default mode, which loses the multiple-choice configuration. I will call dismissDropdown() first, then reapply setMultipleChoice(multipleChoice) and setMultipleChoiceWithOKBtn(multipleChoiceWithOkBtn) from the stored fields before reattaching the adapter. I still need to check that those setters are safe to call again and that dismissDropdown() is harmless when nothing is showing.

For sizing, dropHeight is hard-coded as five rows plus one padding, and the comment admits this only fits the default itemCount of 4. Both orientation branches should use (itemCount + 1) rows plus one padding: one title row plus itemCount list rows. With itemCount 4 the result is unchanged. Tests should check four things. First, after every value-text update the tag matches the icon. Second, in OK-button mode, select-all followed by cancel leaves valueList unchanged. Third, rebuilding keeps the multiple-choice mode and leaves only one dialog. Fourth, the height grows with itemCount.